The device-code dialog cannot be relied on. It calls methods whose names are unclear, such as b() and c(), on the dialog, its fragment transaction and the event bus. It also imports EventBus from com.ypy.eventbus. As a result it probably does not compile against the support library and greenrobot EventBus. Binding should show the dialog, close it on success, and notify listeners with BaseEvent(3) through the standard APIs.

CodeInputDialog calls b() to close itself after the confirm path and after a successful bind. show() calls b() on a FragmentTransaction, and the success branch calls c() on EventBus.getDefault(). The comments make the intent clear: close the dialog only on success, and broadcast BaseEvent(3). These one-letter names probably don't exist on DialogFragment, FragmentTransaction or de.greenrobot.event.EventBus. I'll map them by what they do: dismiss() to close, commit() for the transaction, post() for the event. I'm not adding wrappers, because a wrapper would only hide the mismatch. The failure branch has to keep the dialog open, so I'll leave it as it is.

The same pattern shows up elsewhere. CommonDialog and ChooseAdDeviceDialog commit their transactions with b(), and ChooseAdDeviceDialog dismisses with b(). The connectivity receiver and other classes import com.ypy.eventbus. VersionCheckManager's NotificationCompat.Builder calls need setContentTitle, setContentText, setSmallIcon and build. I'll switch all of these together. A test should check three things: the dialog dismisses and posts BaseEvent(3) only on a successful bind, it stays open on failure, and show() actually adds the fragment.